Commands that are turned off show a tooltip explaining why. Today, callers that gate on suspended commands, on a content download in progress, or on a queued command that cannot run yet have no reason text named for their own state. They need one, so the explanation the player sees matches what is actually blocking the command.

The DisabledReasons class already builds the localized reasons a command can be off. getComputerMovingMessage, getDownloadMessage and getEngineNotReadyMessage each return text for one situation, and there is a startup-unfinished reason used by ToggleCommand. The command gates, such as the CommandListener used by the new copy actions, think in terms of session states instead: suspended, busy, waiting. Today each caller has to know which message maps to which state. I want three small public static methods named for those states. suspendedReason returns the computer-moving text, busyReason returns the download text, and waitingReason returns the engine-not-ready text. Each simply delegates.

I am not duplicating the localization lookups. Keeping one source for each text means a wording change stays in one place. The same reasoning is behind the unplayableMoveMessage alias in ClipboardMessages. The gate code, probably CommandListener.getTooltip, still needs a look to confirm it calls these methods. A test should check that each new method returns exactly the same string as the message it delegates to.